In the belong trip list, refreshing from the first page clears the data but the list can still show the old rows under the loading view. When the first page then fails, the loading indicator stays up on top of the empty view. The list should blank at once when a reload starts, and a failed load should leave no lingering spinner.

Today requestData(0) calls dataList.clear() and shows loadingLayout, but it never tells lRecyclerViewAdapter. The RecyclerView keeps its cached item views and old count until some later notify, so stale rows stay under the loading state. That defeats the intent in the comment. The fix is to call notifyDataSetChanged right after the clear. A narrower notifyItemRangeRemoved would need the old size captured before clearing, and since the whole list is being dropped, a full notify is simpler.

In onResultFail, refreshComplete(0) stops the pull indicator, but loadingLayout is never hidden. A first-page failure then shows novalueLayout with loadingLayout still visible over it. Hiding loadingLayout there fixes that. For later pages it is harmless, because loadingLayout was only shown for start == 0.

The same two fixes belong in the sibling list activities and in FragmentOneTrip. The fragment needs a null check, since the adapter may not exist at its first load. A test should pin two things: the adapter count is zero right after a reload starts, and loadingLayout is GONE after a failed first page.